The home waterfall feed can crash when an item has no picture data. GifBinder, and the other binders for the same items, read the picture's name and url with no null check. Items with a missing picture should render without crashing, leaving an empty title and no image.

In GifBinder.onBindViewHolder I set tv_title from item.picture.name and pass item.picture.url to ImageLoader.load for iv_face_img. Both reads assume picture is present. Some ItemsBean entries probably arrive with picture null, for example from the server or from Gson leaving the field unset. Then binding throws and the list goes down with it. The fix is to read picture?.name and picture?.url. The title becomes empty when picture is null, because setting null text on a TextView clears it. ImageLoader.load gets a null url. I still need to check that ImageLoader.load accepts a nullable String and handles null cleanly, by clearing the image or showing a placeholder rather than throwing. Its signature may need to change.

TemplateBinder and GifItemBinder have the same two reads, so they need the same change. Skipping the item entirely would hide feed entries, so I'd rather keep them visible. A test should bind an ItemsBean with picture null in each binder and assert there is no exception and an empty title.